Tapping Safe Box in the home screen's quick access grid does not reliably reflect whether a safe box passcode has been set. The decision between offering to set a passcode and asking for the existing one is based on a stored value that may not match what the password dialog actually saves. A user who has already set one can be told to set it first. Quick access should behave like the rest of the app: ask for the passcode when one exists, and offer setup only when none does.

Today the SAFE_BOX branch of the quick access click handler checks TextUtils.isEmpty on SharePreferenceUtils.getString("password safe box"). If that is empty, it shows the "set safe box password first" DialogMessage, whose positive action calls showDialogPasswordSafeBox(true). Otherwise it starts PassCodeActivity with the key "password safe box". The problem is probably the store being read. The passcode setup flow in DialogPassword seems to go through PreferencesHelper and record a boolean "show password safe box" when a passcode is set. If so, the SharePreferenceUtils read may not see that passcode at all, and the branch picks the wrong dialog. I still need to confirm in DialogPassword exactly what it writes and where.

Rather than keep reading the passcode string from another helper, I'll test the same flag DialogPassword sets: PreferencesHelper.sharedPreferences.getBoolean("show password safe box", false). Defaulting to false means a fresh install still gets the setup offer. Reading the flag instead of the string ties the check to the flag DialogPassword records when a passcode is set. That drops the TextUtils and SharePreferenceUtils imports and adds the PreferencesHelper import. The PassCodeActivity call keeps its "password safe box" key, so I'll reword its comment. It no longer refers to "the same key checked above"; it is the key DialogPassword stores the passcode under. The folder still opens only from the callback.

A Robolectric test should cover three things. With nothing stored, tapping Safe Box shows the set-passcode dialog. Once the flag is set and a passcode is stored under "password safe box", it starts PassCodeActivity with "key passcode" equal to "password safe box". The safe box folder should not open before the passcode screen returns.